Three small problems in the channel player screen need fixing. After playback fails enough times in a row, the "no stream" image appears, but the error counter keeps its value, so a later attempt on the same screen starts out with the retries already used up. If closing the session gets an unsuccessful response, every later close attempt does nothing, and the user cannot end the session. The long toast is tied to the activity, so it can outlive or clash with the screen's lifecycle. Each of these should behave sensibly.

The playback error handler in ChansActivity increments errorRetries, releases the player and, when the count equals MAX_ERROR_RETRIES, hides the player and loading views and shows nostreamingView. Because the check is an exact equality, the counter has to start from zero for that branch to be reached again. At present the only reset is on STATE_READY, and the give-up path never gets there. So I reset errorRetries to zero inside that branch and update the field's comment to name both reset points. Resetting inside the branch is better than switching to >=, because the count stays meaningful per attempt, and a fresh attempt gets the full number of retries.

In closeSession, closingSessActive is set to true before the request goes out, and the comment says that with whichAct 0 it is never cleared. The unsuccessful-response branch shows service_unavailable and does not finish the activity, so the user stays on a screen whose close button has gone dead. I clear the flag in that branch only. On success the flag stays set, which keeps a second close from being sent after one has gone through. I rewrite the comment to match. Transport-level failure callbacks, if there are any, probably need the same treatment and still need a look.

showToastLong builds the toast with the activity as its context. Using getApplicationContext() keeps the toast from holding a reference to the activity. The gravity and the offsets stay the same.

Tests should check three things. After MAX_ERROR_RETRIES failures the counter is zero and the no-stream view is visible. A failed close followed by a second close sends a second request. A successful close blocks any later close.